In the attractions list, rows get recycled. Their image and price can then go stale. An attraction with an empty image url keeps showing the picture from whatever row last used that view. An earlier load may also still be running and finish later, dropping the wrong photo in. In the same way, an attraction whose quantity type matches none of the known cases keeps the previous row's price text. Each row should show only its own data: the placeholder image when there is no url, and no leftover price.

In onBindViewHolder, a non-empty url makes Picasso load the image with placeholder 2131231030. An empty url skips the block entirely, and the comment admits the image view keeps whatever it last showed. With RecyclerView reuse, that is another attraction's photo. It also leaves any in-flight Picasso request tied to that ImageView, so a slow earlier load can land after binding. The price logic has the same gap. The hash/equals selection sets `c`, starting at 65535. Inside the branch there, an unmatched value hits no setText, so mTextPrice keeps the old text.

For the empty-url case I add an else. It calls Picasso's cancelRequest on mImageAttraction and then sets the placeholder resource directly. That matches how the comment adapter handles empty user images, and I'm adding the same cancel call there. Setting only the resource would not be enough, because a pending load could still overwrite it. For the price, I add a final else that clears mTextPrice to an empty string, and I update the comment that describes the fall-through. I clear it rather than show the bare price the way the art adapters now do in their default case. The other branch of that outer condition already sets its own text, so it is untouched. I should check that mImageFavourite and the other views are always set in both directions; the favourite one already has a GONE branch.

A test should bind a row with a url and a priced known type, then rebind the same holder with an empty url and an unknown quantity type. It should assert the placeholder is shown, no late load replaces it, and the price text is empty.